The read routine that restores a PassengerFareInfo from a parcel uses opaque local names (arraylist, k, l). That makes the null-versus-list handling and the loop hard to follow. Rename them to meaningful names so the code is easier to review, with identical behaviour.

Today the reader takes an int count from the parcel. A negative value yields a null list, matching the -1 written for a null list. Otherwise it builds an ArrayList presized to the count and fills it by calling PassengerFareList$$Parcelable.read with the shared identityCollection once per element. The result goes into passengerFareInfo.PassengerFareList. The logic is fine. The problem is only that k, l and arraylist say nothing about their roles.

I'll rename them to size, index and fareList and leave the control flow untouched: the same `size < 0` check, the same presizing, the same read order. That way the existing comments about negative sizes and presizing still read correctly. Sibling readers such as PassengerTaxInfoList, Tkpd30Desc and ETicket get the same treatment, so the naming stays consistent. A round-trip test should pin down three cases: a null list comes back null, an empty list comes back empty, and a two-element list comes back in the same order.